CallList still uses the old storage API: it imports Streamable from the stream package and persists through AppPlatform.storage with TextUtil.isStored. The platform layer now uses a different store interface. CallList should persist its call list through that interface so it keeps compiling and saving data.

Right now CallList.save() checks whether "business_calllist" is already stored by calling TextUtil.isStored against AppPlatform.storage.index(). It then calls AppPlatform.storage.save with either three arguments (existing record) or two (new record), and returns false if anything throws. Streamable is imported from stream. The platform now exposes AppPlatform.store, where key lookup is getKeys(), the membership check is TextUtil.contains, and overwriting an existing record goes through a separate update method. Streamable has moved to the storage package.

I'll keep the structure as it is and only swap the calls. When the key exists, the save becomes store.update, with the same key passed twice as before. Otherwise it becomes store.save. Favorite, Stats and the update-timestamp code in MainScreenTask move to the same pattern, so all callers stay consistent. The catch-and-return-false behaviour stays. A test should check that the first save creates the record, and that a second save updates it rather than adding a duplicate.